The div persistent-variables storage can only be built from the pilot module's own service-provider type, for both the div context and the preferences. All it needs is something that hands back a value on request. Callers outside the pilot DI setup must wrap their dependencies in that pilot type just to build the storage, and the class stays tied to the pilot module for no real reason. It should accept any standard injectable provider for these dependencies and behave the same as it does now.

Today the class keeps `divContext` as a `PilotServiceProvider` field. The kind-0 constructor takes two `PilotServiceProvider` arguments, for the div context and the preferences, plus an `ActivityCallbackDispatcher`. The other constructor takes the owner activity, a `PilotServiceProvider` div context, a `YazekaAppProvider` and an int kind. `preferences` is typed `Object` because in the second constructor it holds the activity. When kind 0 runs with `Features.DIV_FEATURE_TOGGLE` enabled, `onNtpDependenciesCreated` casts `preferences` back to `PilotServiceProvider`, calls `get()` and casts the result to `CommonPreferencesWrapper`. The only thing the class uses from the pilot type is `get()`, so the dependency is narrower than the type it names.

I plan to switch these to `javax.inject.Provider` everywhere: the import, the field, both constructor signatures, and the cast inside the toggle branch. I'm keeping the raw type rather than adding generics. `preferences` still has to hold either a provider or an activity depending on kind, so a typed field does not fit cleanly, and the existing cast to `CommonPreferencesWrapper` stays as it is. Introducing a new local interface would only recreate the same coupling under a different name. `PilotServiceProvider` probably already implements or resembles `Provider`, but I still need to check every call site that builds this class and make sure it passes a real `javax.inject.Provider`. Nearby code is also being adjusted, for example listener registration is being wrapped explicitly in `ActivityDestroy`, so I should check those call sites together.

The edge case is the cast in the toggle branch. It is only valid for kind 0, where the first constructor stores a provider. For other kinds `preferences` is the activity, and that path must never reach the cast. A test should build kind 0 from plain `Provider` instances with the toggle enabled. It should confirm that the wrapper is fetched through `get()` and that the preference observer and activity listener are still registered.